The update check compares the installed app version with the server version incorrectly when a version part has two or more digits. For example, an installed "1.10" against a server "1.9.5" is reported as needing an update. Users get told about new versions that are really older. Comparison should follow each dot-separated part numerically, and longer version strings should not fail.

Right now the method strips every non-digit from both version strings and joins what remains. It pads the shorter result with trailing zeros and compares the two with toInt(). This loses the part boundaries. "1.10" becomes "110" and "1.9.5" becomes "195". Both are three digits, so no padding happens, and 110 < 195 reports a new version. I want to split on "." first and strip non-digits from each part. Then I left-pad each part to three digits before joining, so "1.2.10" gives "001002010". Each part then takes a fixed-width slot. The existing trailing-zero padding still lines up whole parts, because both lengths are multiples of three. A missing part acts as "000". A part with no digits also becomes "000" rather than an empty piece.

Padding makes the numbers long. Four parts already give twelve digits, which can go past the Int range, so I move the final comparison to toLong(). The comments about the examples and the exception need updating to match. One limit remains: a part longer than three digits breaks the slot alignment. A test should cover "1.10" against "1.9.5", "1.2" against "1.2.1", equal versions, and a four-part version that would overflow Int.